The home screen fragment routes each presenter callback (study plan, statistics, banners, news, and their error variants) into a private helper named after the callback plus a trailing "2": showBanners2, showStatistics2, showStudyPlan2, showNews2. That suffix says nothing about what the helpers do. It also reads like a second copy of the public callback. This makes the fragment harder to follow and easy to misread. I want these private helpers to have names that describe their job of putting data onto the screen. Behaviour must not change, and the comments that mention the old names should stay accurate.

Right now the view callbacks in HomeFragment each just pass their argument on. showStudyPlan, showStatistics, showBanners and showNews forward to private methods with the same name plus "2". The error callbacks forward null to the same helpers. The helpers do the real work. showBanners2 finishes the refresh and falls back to the placeholder bean when the list is null or empty. showStatistics2 fills in the counts, using "0" for missing values or a null bean. showStudyPlan2 hides the section unless the training list is non-empty. showNews2 hides the news layout and list when given null or an empty list.

The "2" suffix is the whole problem. Each helper has almost the same name as a public method, so a reader has to check which one is the interface override and which one touches the views. The two names should not differ only by a digit. The helpers take model data and apply it to the binding, so I'll rename them bindBanners, bindStatistics, bindStudyPlan and bindNews. A prefix like "render" or "update" would also work. I'll use "bind" because everything these methods touch goes through the view binding object, and the four names then line up with each other.

I could also fold each helper's body into its public callback and drop the helpers. I won't, because the error callbacks deliberately reuse the same path with null. Keeping one private method per section keeps that null handling in one place, and the success and error overrides stay one-liners. The rename keeps that structure and changes only the names.

Nothing should behave differently. Every call site is inside this fragment, because the helpers are private. The two comments that refer to the old names must change too. One is near the placeholder bannerList setup and mentions showBanners2. The other is in refreshData and says the study plan reappears only when showStudyPlan2 gets a non-empty list. If I leave them, they'll point at methods that no longer exist. The same cleanup applies elsewhere in the project: initView2 in ReplayListFragment, start2 in AppInitializer and its callers in SplashActivity, and register2 in RegisterActivity. Those get descriptive names in the same pass, along with their comments.

Since this is a pure rename, a test adds little beyond what the compiler checks. If there are UI tests for the home screen, they should still hold. An error from any loader should give the same result as an empty response: placeholder banner, zero counts, hidden study plan, hidden news. A successful load should still fill each section. Those tests lock in that both the success and error callbacks still reach the renamed helpers.